The database query code turns stored URL strings into Url objects by calling a method named toLanguage on a text and typeface helper. The directory row entity is also named and packaged confusingly. Readers can't tell where column conversions live or what type a row maps to. Conversions should sit with the database type converters, under names that say what they produce, and the directory entity should move to the directory package. Behaviour must not change.

Right now ValueConverter reads each row's id, converts column two through TypefaceProvider.toLanguage, and throws an IllegalStateException if the resulting Url is null. It then builds a SchoolDirectoryEntity from the id, the Url and the column-three text. The logic is correct, but the names are misleading. A URL decoder called "toLanguage" on a typeface class hides what it does. I'll point the call at TypeConverters.toUrl and build a BraveZoEntity from the directory package instead. Renaming in place inside TypefaceProvider would leave the conversion on a text-rendering class. Putting it in a converters home groups it with toTimestamp and the lang-map converters that the other query classes use too.

The null check, its exact message, and the fact that column three is read without a null guard all stay the same. BraveZoEntity has to keep the same constructor shape of long, Url and String. DirectoryEntryAction and SwitchFunction1 need the same import swaps, OpdsQuery needs the TypeConverters import while it still keeps TypefaceProvider, and other users of the old names probably still need a look. A test should insert a directory row and read it back, checking the Url round-trips and that a null URL column still raises the same exception.